The helper classes that DeeplinkPaymentFragment wires into its views and LiveData observers have misleading names. NotificationSideChannel, DeeplinkPaymentOnBindViewHolder, DeeplinkPaymentOnCreateViewHolder, DeeplinkPaymentOnBind and DeeplinkPaymentFragmentOnBind2 suggest RecyclerView or notification code, but they handle the submit click, the source-account updates, the prompt message and the PIN screen. Rename them so each name says what the class does, with no change in behaviour.

Each of these classes is a small function object. The one bound to btnSubmit through debouncedClick only calls previewTransaction. The observer on sourceAcc fills the source field and ignores a null account. NotificationSideChannel is what promptForPin runs on the UI thread, and it leads into promptWithMsg. DeeplinkPaymentOnBind takes the fragment and a message string. When shouldAskForPin emits true, it opens the PIN authorize screen and registers a listener for "KEY_REQUEST_PIN_HASH". That listener is DeeplinkPaymentFragmentOnBind2, which reads "KEY_PIN_HASH". None of these names says what the class does, and the one comment in promptForPin points to a class by its misleading name.

I want pure renames: DeeplinkPaymentSubmitAction, DeeplinkPaymentSourceAccountObserver, ObservePromptMessageAction, DeeplinkPaymentOpenPinScreenAction and DeeplinkPaymentFragmentPinResultListener. Each file moves to match its class. I'll also rename the view model's preview emitter, DeeplinkPaymentViewModelGetVisibleThreshold, to DeeplinkPaymentViewModelPreviewTrxEmitter, since it emits the transaction preview. I'm keeping these as separate classes rather than folding them into lambdas, because that would touch more code and make review harder. In the fragment I update the constructor calls and the comment, and I grep for any other references. There's no new logic to test. The build compiling, plus the existing flow still reaching preview and the PIN screen, is enough.